The sort menu and sort dialog keep their grid-cell-to-sort-type table in the project's own pair helper, Pair2. Switch them to the platform's pair type so the codebase stops depending on that custom helper. Highlighting and saving of the chosen sort must stay exactly as before.

SortMenuAdapter.loadSelectedSort reads AppSettings' sort type and walks SortDialog2.sortItems, a static list of Pair2<Integer, Integer> entries. Each pair maps a grid cell position (first) to a sort type (second). The adapter compares second.intValue() with the saved type and takes first as selectedIndex. Because the adapter iterates the dialog's list directly, its element type has to follow whatever the dialog declares. So both files move to android.util.Pair in the same step, along with the list declaration, the static initializer entries and the click loop in SortDialog2.

android.util.Pair exposes the same public first and second fields. The loop bodies and the existing comparisons can therefore stay as they are. The six mappings stay identical too: 0→0, 1→2, 2→4, 3→1, 4→3, 5→5.

Pair2 may still be used elsewhere, so I need to check other usages before deciding whether it can go. A test should confirm that each saved sort type selects the correct grid index and that clicking a cell saves the mapped type.